Every Gson reply model in the app declares its own copies of the status and message fields, along with their getters and setters. The boilerplate is duplicated across many classes, and callers cannot handle status checks such as success or an expired session through one common type. The two fields should live in a single shared place.

Today FilterProductModel, like AddOrderModel, SearchModel, UserDetailModel, NotificationModel and the other reply models, declares private status and message Strings annotated with @SerializedName, and each has its own setters and getters. Only the extra payload differs, here the product_list field. I will move the two fields and their accessors into one base class, StatusModel, and have each model extend it. Its doc comment records that "1" means success and "100" means an expired session. I am choosing inheritance over a wrapper or composition because Gson picks up serialized fields from superclasses. That keeps the JSON shape and the getStatus/getMessage calls exactly as they are.

Each model should declare only its own payload, so none of them may keep a shadowing status or message field. Gson rejects a class that declares the same serialized name twice. The now-unused SerializedName import goes away in models that no longer have fields. I will also trim the stale remark about AllProduct from this class's comment. A test should deserialize a sample reply into FilterProductModel and assert that status, message and productList are all populated. Call sites that check status codes probably need a look to see whether they can take the base type.